ChatFactory still holds and accepts its four dependencies (chatRepository, application, authApi, riderChatProvider) as the opaque Mc9 type. The other factories are moving to the standard javax.inject.Provider, so ChatFactory should take standard providers too. Otherwise it cannot be wired alongside them.

Today ChatFactory implements XX3, keeps four public final fields of type Mc9, and takes four Mc9 arguments in its constructor. It null-checks application, authApi and riderChatProvider with SC5.i. Its neighbours, such as MagicLinkViewModelFactory, are switching their fields and parameters from Mc9, Nc9 or Provider2 to javax.inject.Provider. Leaving ChatFactory on Mc9 would make it the odd one out and block callers from passing a standard Provider. I will retype the fields and parameters to raw Provider and import javax.inject.Provider. I will keep XX3 as the implemented interface, as MagicLinkViewModelFactory does, and not move it to dagger.internal.Factory. I will leave the SC5.i checks and the constructor argument order alone.

Every place that builds a ChatFactory must now pass Provider instances, so those call sites need a look. Because the fields are raw, the casts in get() stay as they are. I have not checked whether get() relies on anything Mc9 offers beyond get(). A test should build the factory from simple Provider lambdas and confirm get() still builds the chat object. It should also confirm that a null application, authApi or riderChatProvider still throws.